On the person settings screen, a successful profile update can crash the app if no local user record is loaded. The user should still get the success toast and leave the screen normally, and the local save should be skipped when there is no user to update.

When the update-user-info request comes back with result_code "0", the success branch writes straight into `user`. It sets the head image, either from the response data when `mBitmapToString` is non-empty or through the other branch, then sets sex and personal signature and calls `uDao.addUser(user)`. After that it messages `mHandler`, which shows the toast, sets SET_USER_BACK and finishes. If `user` is null, probably because the stored record was never loaded or is missing, the first setter throws. The handler message is never sent and the app crashes.

I'm wrapping the whole block of setters and the `addUser` call in a single null check on `user`, and leaving the handler message outside it so the screen still finishes. I'm not creating a new user object here, because I don't know which fields it would need. A test should simulate a success response with `user` null and check that the screen finishes without a crash. It should also check that a non-null user is still updated and saved before the handler message goes out.